The dependency-injection factories, GetGt12StateUseCaseFactory among them, are written against two opaque types, `sl.a_2` for provider handles and `xj.d_2` for the factory contract. Nobody reading or maintaining these classes can tell what those names mean. They also keep the factories from working cleanly with ordinary code written against the standard injection and Dagger types. I want every generated-style factory to use the standard, recognizable provider and factory abstractions. The constructor and `create` signatures should state their contracts plainly, and instance creation should behave exactly as it does today.

GetGt12StateUseCaseFactory holds five provider fields: ChannelDetailsLoader, VideoControllerView, AdditionalAdFinder, AdPodInfo and AdIdProvider. Both the constructor and the static `create` method take these as `a_2<...>`, and the class itself implements `d_2<GetGt12StateUseCase>`. It is unclear what `a_2` and `d_2` stand for. From how they are used, `a_2` behaves like a `Provider` with a `get()` method and `d_2` behaves like Dagger's `Factory`. Sibling factories such as ConfigFactory also call `f_2.e(...)` on `@Provides` results, which is probably a null check.

The real need is readability and interoperability. I'm replacing these types with `javax.inject.Provider` and `dagger.internal.Factory`. That means the factories can be passed where real Dagger providers are expected, and anyone reading them sees the familiar shape. The other option would be a type alias or a thin adapter around `a_2`/`d_2`. That keeps the opaque names alive and adds a layer for nothing, so I'm swapping the imports directly.

In this file the change is only to types: the two imports, the `implements` clause, the field types, and both parameter lists. The bodies stay as they are. The constructor still assigns each field, and `create` still forwards all five arguments in the same order to the constructor. The `get()`/`newInstance` section falls outside the hunks, but since it calls `get()` on each provider, the `Provider` interface should satisfy it. I should still confirm it compiles.

The same rewrite has to happen across the sibling factories, including ChannelDetailsLoaderFactory, IntentFactoryFactory, ZapiServiceStarterFactory, DrmSessionProvider, RecordingRepositoryFactory, PurchaseSyncFactory, ConfigFactory and ResourcesFactory. Some of them import the types and others use fully qualified names. Wherever `f_2.e` appears, it becomes `Preconditions.checkNotNullFromProvides`. Callers that build these factories with `a_2` instances will also need updating, probably in the component classes. A test should build GetGt12StateUseCaseFactory from plain `Provider` lambdas and check that `get()` yields a use case wired from those exact dependencies. For the `@Provides` factories, it should check that a null result is rejected just as before.